Every place that reads the layer component from a block entity currently casts the result of ComponentsBlock.LAYERS.get(...) to LayerBlockComponent. The same kind of cast appears when looking up block entities and when building the component for a MimicLayerBlockEntity. These casts clutter the sieve, the mimic layer block and its renderer, and they hide whether the component key is typed correctly. The code should read the layer component through the key directly, with no casts, and behave exactly as it does now.

In SieveItem's use handling there are two paths. One applies when the sieve is emptied onto a block. It places a MIMIC_LAYER, then calls setBlock(class_2246.field_10102) and decrementLayers(1). The other applies when an unfilled sieve scoops from a MimicLayerBlock. It sets SIEVE_STATE, starts a cooldown, decrements a layer, and replaces the block with class_2246.field_10124 when getLayers() drops below 1. Every call first casts ComponentsBlock.LAYERS.get(be) to LayerBlockComponent. The key's declaration probably needs a look to confirm it is typed so that get already returns LayerBlockComponent. The renderer and MimicLayerBlock will then compile cleanly without their casts too.

My approach is to drop each cast and the LayerBlockComponent import in SieveItem. I am not adding a local variable or reworking the logic. The changes stay purely mechanical so that behaviour is identical. In the registry, the factory lambda can pass blockEntity straight to the LayerBlockComponent constructor, which probably already accepts the registered type. The registry comment that talks about the cast always matching needs trimming. In the renderer, the (float) cast on layers / 8.0f is redundant, because dividing by a float literal already produces a float.

There is one edge case I am keeping untouched. In the scoop path, the getLayers() check sits outside the isProvidedBy guard. Removing the casts does not change what happens if the entity lacks the component. A test should confirm the following. Sieving onto a block still creates a mimic layer holding field_10102 with one layer fewer. Scooping still decrements the count. Reaching zero layers still swaps in field_10124. The renderer's scale still equals layers over 8.